The focus-animation code in the shortcut grid item is hard to read and easy to break. Its animation-duration constant has a misspelled name. Messages to the alpha handler are sent with a bare 0 that says nothing about what they mean. The title delay is a hard-coded 200 that only matches the animation time by coincidence, as a comment admits. The sibling grid items share the same naming problems. I want this class cleaned up to match them, with no visible change in behaviour. Changing the animation length in future should also keep the title in sync automatically.

Today this grid item drives its focus animation from a private constant called ANMITIONTIME, set to 200. On focus gain it resets the scale and calls updateScale with that duration. It starts both SelnoliaScrollers toward mScaleX and mScaleY over the same duration and requests a layout. It sets the "home" alpha target to 0 and sends an empty message with what 0 to mAlphaHandler 110 ms later. It then posts the title message 200L later. On focus loss, in removeHoldByUser, and in the touch/non-touch branch further down, the scrollers return to 1.0 or go to the scaled size using the same constant. The non-touch branch also sends the alpha message after 100 ms.

There are two problems. The misspelled constant name spreads to every call site and hides what the number is. The title delay is written as a literal 200L, and only a comment ties it to the animation length. If someone shortens the animation, the title keeps appearing at 200 ms and the comment becomes false. The literal 0 passed to sendEmptyMessageDelayed on mAlphaHandler also says nothing. A reader cannot tell it is the "start fading" message without opening AlphaHand.

I'll rename the constant to ANIMATION_TIME, as in the sibling items (AppsGridItem, MainsGridItem, OrderFocusLayout), where the same rename is happening. I'll pass ANIMATION_TIME directly as the title delay. The int widens to the long that sendMessageDelayed expects, so nothing else is needed there. The comment then describes the link instead of repeating a number. For the alpha messages I'll use AlphaHand.MSG_START, the name AppsGridItem is moving to. If AlphaHand does not already declare it, it needs adding there. Its value must stay 0, or the handler's dispatch would stop recognising the message, and I still need to check how AlphaHand switches on what. I'll leave the 110 and 100 ms alpha delays as they are. They are deliberately different from each other and from the animation time, so tying them to ANIMATION_TIME would change timing.

The title handler call, obtainMessage(0, gainFocus), keeps its literal 0. That message goes to mTitleHandler, a different handler with its own meaning for what. Borrowing AlphaHand's constant for it would be wrong. A constant for it would belong with that handler, and I'm not touching it here. The focus-listener call, the requestLayout, and the setAlphaTarget(0, "home") calls also stay as they are. That 0 is an alpha value, not a message code.

Edge cases are mostly about keeping behaviour identical. The title must still show exactly when the scale-up ends, which is 200 ms today. The alpha fade must still begin at 110 ms on focus gain and at 100 ms in the non-touch path. Touch mode must still collapse to 1.0 without sending an alpha message. Every ANMITIONTIME reference in the class has to be renamed or it won't compile. I'll search the whole project for the old spelling in case anything outside these classes referred to it, although it is private here.

A test should fix ANIMATION_TIME at 200 and check that the title message is posted with the same delay the scrollers use. That way a later change to the duration moves both together. It should also assert that AlphaHand.MSG_START equals the code AlphaHand handles as the fade start, probably 0. It should confirm that focus gain sends that message after 110 ms and the non-touch path after 100 ms, so the rename cannot shift timing unnoticed.